Any call to invoke() overwrites the read timeout on the shared HTTP client. A request running on another thread can then pick up someone else's timeout. Each call should use only its own timeoutSeconds, so a short timeout on one call cannot cut off a slower request made elsewhere.

Right now invoke() calls HttpConnectionParams.setSoTimeout on CLIENT.getParams(), multiplying timeoutSeconds by 1000. CLIENT is shared. The new value stays on it for every later call from any thread until some other call replaces it. Two WebService instances with different timeouts running at once can race, and one of them may read with the wrong limit.

The fix I want is to set the socket timeout on the HttpGet's own params once the request is built. Request-level params take precedence over the client's, so each request carries its own limit and the shared client is left alone. Making a fresh client per call would also isolate the timeout, but it would throw away the shared connection handling. Synchronizing around the set-and-execute would serialize every request. The retry loop and retryTimes behaviour stay as they are, and the same HttpGet is probably reused across attempts, so the timeout applies to each attempt. The comment above it should be rewritten to match. A test should check that two calls with different timeouts keep their own values and that the client's params stay unchanged.